In the feedback form, answering "Yes" to the third question gives the same score as "No": both set rate3 to 5. A "Yes" should give the lowest score, so this answer actually changes the feedback rating. Both places that read this answer need fixing.

Two places in FeedbackFragment read the third radio group: an earlier branch that uses radioButton2, and a later one that finds the checked button through rg3.getCheckedRadioButtonId(). Each compares the button text to "yes" ignoring case and sets rate3. Both the "yes" branch and the else branch set rate3 to 5f, so the if-else does nothing and the question never moves the score. The smallest fix is to make the "yes" branch set rate3 to 1f in both places and keep 5f for everything else. I am keeping the branches as they are instead of folding them into a ternary, because the surrounding code uses the same style.

Edge cases: matching is on the label text, so a localized label that is not "yes" still falls into the else branch and gets 5f. That stays true after the fix and probably needs a look later. The two branches must stay in step, or the same answer will score differently depending on which path runs. A test should check that choosing "Yes" gives rate3 of 1 on both paths and that choosing "No" still gives 5.